In the injection method of the `WebViewActivity$$ARouter$$Autowired` class, the local variable holding the cast `WebViewActivity` is named `target`. That name is easy to confuse with the generic targets that come up in routing and injection code. It should get a name that reads distinctly. Injection of `url`, `title`, `statusBar`, `titleBar` and `titleCover` must behave exactly as it does now.

Right now the method casts `object` to `WebViewActivity` into a local `var target`. It reads the intent's extras through that variable: `url` and `title` are kept unchanged when `getIntent().extras` is null and otherwise come from `getString` with the current value as the default. The three Boolean fields use `getBooleanExtra` with their current value forced through `!!`. There is no bug here. The only goal is a clearer local name, and I'm choosing `substitute`. I'm not reworking the null-extras checks or the `!!` defaults, because that would change behaviour. The comment about the Boolean? fields needing to be non-null before injection stays true and stays where it is.

This is a pure rename within one method. Every read and write of the local has to switch together, or the code won't compile. The variable is local, so nothing outside the method depends on its name, although I'll still do a quick search to be sure. The existing behaviour is what a test should keep pinned down. When no extras bundle exists, `url` and `title` stay unchanged. Each key ("url", "web_title", "web_status_bar", "web_title_bar", "web_title_cover") maps to the field it belongs to.